Several activities that extend NewBaseActivity build the layout managers for their RecyclerViews, and some of their preference reads, from a context obtained through a helper called getBaseContextAlias(). On the will-form screen this covers the province, school type, school level, admission batch and 冲稳保 grids. It is unclear why this indirection exists, and having it makes these screens depend on it. The wanted outcome is that these activities get their context the same way as any standard Android activity. The grids should keep their current column counts and spacing, so they look and behave exactly as they do today.

In the will-form activity, initData-style setup creates five SelectionCellAdapter-backed grids: rcyProvince, rcycenciType, rcySchooltype, rcyEnrolltype and rcyChongwenbao. Each gets a BanSlideGridLayoutManager with 4 spans and a GridSpacingDecoration(15,15,4). The context passed to every layout manager comes from getBaseContextAlias(). The same call appears in the sibling activities. TestProbabilityActivity, OneKeyTestProbabilityActivity, ProvinceListActivity, EditSubjectActivity, WriteInfoActivity, ChoiceSubjectActivity and AddGaoKaoInfoActivity use it for grid layout managers. EnrollListActivity uses it for the SpUtils reads of USER_ID and STUDENTS_ORIGIN. Where that alias is defined and what it returns still needs a look. It is probably declared on NewBaseActivity or near it, and it probably resolves to the base context anyway.

I plan to call the framework's getBaseContext() directly at every call site. The code could instead pass `this`, since an Activity is a Context and a themed one at that. But that could change how layouts inflate and style inside the grids, and I want no visible change. Swapping in getBaseContext() keeps the same kind of context. If the alias actually did something different, the two would not match, so I need to confirm that before relying on this. The span count of 4 and the matching decoration column count stay as they are. The comments about changing both numbers together still apply.

Beyond the files listed, every remaining caller of getBaseContextAlias() needs updating. Once the helper has no users, it can be deleted. A compile-wide search is the real check. A test should confirm that each screen still lays out its grids with the same column counts and spacing. For EnrollListActivity, it should confirm that loadUserInfo still reads the stored user id, and the origin with its 广东 fallback, from the same preferences.